The list view models call RxHttp through cryptic single-letter extensions such as `rxhttp.a`. This makes the request code hard to read and easy to misuse. HomeActivitiesViewModel's activity list request should use the library's readable await API, matching the other view models being cleaned up alongside it.

HomeActivitiesViewModel builds a JSON POST to the activity list endpoint and wraps the parser with `k5_2.w` using `typeOf<BaseListBean<ActivitiesBean>>().javaType`. That keeps the generic argument instead of parsing a raw BaseListBean. It then converts the request with the extension `rxhttp.a` and suspends on `.await()`. The name `a` says nothing about what it returns. Sibling files use `a` both for that conversion and for the final suspend call, which is confusing. The intent is clearly RxHttp's `toAwait`, which the other view models in this cleanup also switch to.

My fix is small: import `rxhttp.toAwait` in place of `rxhttp.a` and call `.toAwait(...)` with the same parser. The endpoint, the parser and the `.await()` call stay as they are. I'm not renaming `k5_2.w` here, because its meaning is unclear and the related files keep it too. A test should confirm the list still parses as `ActivitiesBean` items.